The sync task still uses the old activity members. It reads `gamePerformance`, calls `showChoiceDialog` and writes units through `getInventory().setUnits`. The activity and the rest of the code now use the user game performance tracker, a confirm dialog and the unit progress source. This class needs to match them so it compiles and updates unit progress in the same way as the other sync paths.

Right now `syncInBackground` checks `activity.gamePerformance.isSyncable()` and calls `sync()` on it. On any status code other than 11 it shows a failure prompt with `showChoiceDialog`. On status 11 it pushes the returned unit list into `getInventory().setUnits`, refreshes the HUD and replaces `gamePerformance` with a fresh `SycnableUserGamePerformance`. Other code has already moved to `userGamePerformance`, `getUnitProgressSource().setProgressList(...)` and the renamed dialog helper. `VisitThread` and `ServerResponseHandler` now write the synced unit list into the progress source, so this class refers to members that are being renamed.

I'll rename the field reads and writes to `userGamePerformance`, switch the dialog call to `showConfirmDialog` with the same message, listeners and "Cancel" label, and send the unit list to the unit progress source. I'm not adding a wrapper or alias for the old names, because the call sites in `VisitThread` and `ServerResponseHandler` already use the new API. The status-11 check and the way the tracker is replaced after success stay the same. I still need to confirm that `showConfirmDialog` takes the same argument shape. A test should pin down two things: a status-11 sync lands the units in the progress source and installs a new tracker, and a non-11 status leaves the tracker in place.